The Adjust bridge class is hard to read because of numbered and throwaway names. The SDK config is called `config1`, the parsed event is `track1`, the sharing options are `third`, and loop variables like `list` and `options` don't say what they hold. Some methods store a result in a temporary only to return it, and one listener is written with its full package path. The same naming problems show up in the attribution listener and the event forwarder. I want these names made descriptive and the clutter removed, with no change in behaviour, so the Unity-facing plugin is easier to maintain.

Right now `Init` parses the JSON into a `JGAdustConfig`, builds an `AdjustConfig` named `config1`, and applies a series of optional settings. These cover the app secret, log levels chosen through a switch over the values 2 to 8, delay start, cost data with an attribution listener, the tracking listeners, preinstall tracking or a default tracker, event buffering and background sending. It then hands the config to `Adjust.onCreate`. `trackEvent` parses into `track1`, and `trackThirdPartySharing` parses into `third` and iterates with `item`, `list` and `options`. Here `options` is really a key inside the map called `list`. None of this is wrong, but the names force a reader to work out which object is the SDK's and which is our own DTO.

This is a pure rename-and-tidy pass, so my main constraint is to change no control flow. I'm renaming `config1` to `sdkConfig` so it reads clearly against `adjustConfig`, the parsed DTO. In `trackEvent`, `track1` becomes `event`. The method parameter is already `track`, and `event` sits naturally next to `adjustEvent`. For third-party sharing, the outer key is a partner name and the inner map holds option keys and values. So I'm using `sharing`, `partnerName`, `options` for the inner map and `key` for the inner loop variable, and dropping the redundant parentheses around `new Gson()`. In `aTest` and the attribution getter I'm returning the expression directly instead of going through `w` or `attributeJson`.

One trap in `trackEvent` is the indentation. The callback-parameter loop is indented as if it belonged to the revenue `if`, but since there are no braces, only `setRevenue` is guarded. The loop runs whether or not there is revenue. A rename must not move or brace anything there, so I'm keeping every statement exactly where it is. The same care applies in `Init`, where several brace-less `if`/`else` bodies sit on lines with odd indentation. Each body has to stay a single statement.

I'm also replacing the fully qualified `com.hy.jgsdk.adjust.AttributionChangedListener` with the simple name. That only compiles if the name resolves without ambiguity in this file. It probably lives in the same package or is already imported, and I still need to confirm there's no other `AttributionChangedListener` in scope that would shadow it.

The companion files get the same treatment. In `JGAdJustEvent`, each callback builds a `Gson` into `gs` just to call `toJson` once, so those calls collapse to `new Gson().toJson(...)`, and the log tag and `UnitySendMessage` target stay as they are. In `AttributionChangedListener` the parameter becomes `adjustAttribution` and the local DTO becomes `attribution`. That matches the type names, and the setters still copy the same eleven fields before forwarding to `JGAdJustEvent.Instance().attributionChanged`.

Since no behaviour should change, a test should pin down outputs rather than structure. Given a fixed config JSON, the resulting `AdjustConfig` should carry the same environment, log level, delay, cost flag, default tracker and listeners as before. Given an event JSON with and without revenue, the `AdjustEvent` should get the same callback and partner parameters, order id and callback id. In particular, callback parameters should still be added when revenue is zero. For third-party sharing, every partner, key and value triple should reach `addGranularOption` unchanged. For the attribution path, the JSON sent to Unity should be byte-identical, including leaving out NaN cost values in the getter.